Presenters can't show a snackbar without an action button. Both `showSnack` overloads, the one taking a message string and the one taking a resource id, insist on a non-null `Action`, so every call has to invent a dummy action. We want a plain, informational snack to be possible by passing no action. It should work the same way on every view that offers `showSnack`, including the camera settings fragment.

Right now `ICamSettingsFragment$$State` declares `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each one builds a `ShowSnackCommand` or `ShowSnack1Command` whose `action` field is also non-null and hands it to `viewCommands`. Both commands use the "showSnack" tag and `SkipStrategy`, so a snack is never replayed to a view that attaches later. These state classes implement the view interfaces, so the parameter type has to match the interface exactly. I can't loosen it here alone. The shared interface that declares `showSnack` probably changes to `Action?` too, and with it every `$$State` class (archive camera, settings camera, group shared, cam shared, schedule settings, notify settings and the rest) and every view implementation.

I'm making `action` nullable rather than adding a third overload without an action. A new overload would mean new commands and more tag collisions under "showSnack", and the existing overloads already tell apart only by the type of the first argument. Nothing in the state class dereferences `action`; it only carries it through. So a null is harmless here. Whatever actually builds the snackbar still needs a look, to make sure it skips the action button when `action` is null. A test should check that a null action reaches `apply` unchanged for both overloads, and that the snack shows with no action button.